On the welcome screen, the token-handling step can run twice: once when the parameters finish loading and again when the privacy dialog is dismissed after the user agrees. Whatever follows the token should happen exactly once per launch, so navigation and startup work are not doubled.

Right now two separate paths both call onGetToken(UserInfo.getToken()). One is the observer on loginVm.getParamsesLiveData, and it fires whenever that LiveData emits. The other is the privateDialog dismiss listener when hasAgree is true. When both fire, which probably happens when the user agrees while the parameters load, onGetToken runs twice. Whatever it starts, probably a screen transition or a request, then happens twice. LiveData can also re-deliver its value to the observer, which adds more risk.

I'll add a tokenRequested flag on the activity and route both callers through one small helper that returns early once the flag is set. I'm not trying to work out which path "should" win, because either one may come first depending on timing. Guarding the shared action is simpler. The finish() branch for a declined dialog stays as it is. A test should trigger both the LiveData emission and the agreed dismissal in either order and check that onGetToken runs exactly once.